Notification helper functions such as isNotificationListenerEnabled and requestNotificationPermission are loose top-level functions in the device utils package, and AppListViewModel keeps its app context and sales market private. The notification helpers should be grouped in one place that every caller imports the same way. AppListViewModel's context and market should also be reachable from other code in the device module, so the notification work can share them.

AppListViewModel imports isNotificationListenerEnabled as a top-level function from the device utils package. It holds appContext and salesMarket as private fields, with salesMarket defaulting to TransSalesMarket.OP. The notification helpers are moving into a NotificationUtil holder, so each caller's import has to follow them. The other-app-list activity's import of requestNotificationPermission changes the same way. Call sites can stay as they are, since importing the member keeps the short name working. Any other file that still imports the old top-level path needs a look, or it will stop compiling.

I'm raising appContext and salesMarket from private to internal, not public. That lets module code, probably the reworked notification and permission paths, read them without opening them to other modules. salesMarket stays a var with the same default, so its behaviour doesn't change. Making it internal does mean other code in the module can write to it. A test should check that isNotificationListenerEnabled, called through the new import, gives the same answer as before. It should also check that salesMarket still defaults to OP.